The bidding ad loader base class has names that mislead readers. The last constructor parameter is called adLogTag, but it is passed straight to the parent constructor as a scene ad id. The local holding the configured ECPM offset in both win-price calculations is called compareOtherEcpm, though it is an offset and not an ECPM to compare against. The comment on lossAdLoaderEcpmFen calls it the loser's ECPM, yet it holds the price reported when we win. Names and comments should say what the values are, and behaviour must not change.

ABIDAdLoader's constructor takes a String it calls adLogTag and hands it unchanged to the AdLoader constructor. As far as I can tell, that argument is the scene ad id, and I should confirm this against the parent signature before renaming. Calling it a log tag makes people think it only matters for logging. I'll rename it sceneAdId. The @Keep constructor signature keeps the same types and order, so reflective construction and callers are unaffected. Parameter names don't take part in reflective lookup.

In calculateWinEcpmFenWhenLoss and calculateWinEcpmFenWhenWin, the BigDecimal from BiddingEcpmConfig.getLossEcpmOffset() and getWinEcpmOffset() is stored in compareOtherEcpm. It is an offset. The loss path adds it to winEcpm, scales to fen and rounds down. The win path adds it to the loser's ECPM (or our own, if there is no lossAdLoader) and takes the min with our ECPM minus a random gap of 1 to 5 cents. I'll rename the local to ecpmOffset in both methods and leave the arithmetic, rounding mode and random gap as they are. The field comment on lossAdLoaderEcpmFen also needs to say it is the price in fen reported when we win the bid.

This is one piece of a wider naming cleanup. The cache pools' getLoader3 and hasLoader2 are becoming getCachedLoader and hasCachedLoader, postionConfig is becoming positionConfig in AdLoaderFactory, and a few temporaries are going away. Nothing here changes behaviour, so there is no new test to write. The existing bidding tests should still produce the same fen values for a fixed offset config and a fixed random gap. I'll also check that subclasses still compile, since they call super with the same arguments.